Tapping a link inside the in-app web screen is not handled yet. The screen's URL override needs the web content view model to say whether the link is one of the app's own deep links, and if so to hand it to the screen to open. If it is not, a link that has a registered bridge should load fresh, with no reload bar or spinner left over. Any other link should be checked against the pages allowed from the current page: it opens in place when it matches one, and in the external browser otherwise.

The view model already has most of the pieces. It loads pages through `webContentLoader`, tracks timing with `performanceMonitor` under `loadKey`, reports failures through `handleError`, keeps `hasLoaded`, `loadingStateFlow` and `stateInternal` for the screen, registers bridges with `registerBridge`, and sends external links through `targetBlankLinkEvents`. What it lacks is the entry points that the link-override tasks call. Without them, a tapped link can't be classified or routed.

For deep links I take the resolver as a `suspend (String) -> Any?` constructor parameter rather than a concrete resolver type. That keeps this class unaware of the intent-provider type, and the task that calls it casts the result. A null result means the link isn't one of the app's. The resolved value goes out on a `MutableSharedFlow`. It has no replay and no buffer, so an emission made while nobody collects is dropped, and the screen probably needs to collect whenever it can receive taps. Resetting for a bridged link clears `hasLoaded`, turns loading off and hides the reload bar, so the page starts clean.

The fallback reloads the allowed pages from `currentUrl` inside the load trace, stopping the trace in `finally`. `CancellationException` has to be rethrown, not sent to `handleError`; otherwise a cancelled scope would show up as a user-facing error. Any other failure goes to `handleError` and returns without emitting anything, so the link is neither opened nor sent outside. On success, the first allowed entry whose `url` matches the link through `RegexUtils.matches` gets its bridge registered with that entry's script. Anything unmatched goes to `targetBlankLinkEvents`.

Every place that builds this view model has to pass the resolver, and that still needs a look. The Java-facing tasks and a `runBlocking` helper on `ChannelFactory` come with this work. Tests should cover:
- a null result versus a resolved one from the resolver;
- a matching allowed page registering its script;
- a non-match emitting the URL to `targetBlankLinkEvents`;
- a load failure calling `handleError` and emitting nothing;
- cancellation propagating;
- the trace being stopped on every path.